When a contact's photo is taken with the camera and the device returns no image address and no crop support, the edit screen crashes. Instead it should tell the user no image was received and save the contact without a photo.

In AddEditActivity's result handling for the camera, the crop attempt fails on some devices. The catch block then shows crop_is_not_supported and falls back to data.getData() directly. A camera can finish with RESULT_OK and an empty Intent, or with no Intent at all. In that case getData() is null and calling toString() on it throws. The gallery branch already guards against a missing uri. I'll add the same null check here. If data or its uri is null, I show image_not_received_from_device and break out, so photoUri is never set and the contact saves without a photo. I won't try to pull a bitmap out of extras, because that is a separate feature.

The test in ListTest adds a contact, taps buttonCaptureCamera, and lets Robolectric's checkActivities fail the crop launch. It then returns RESULT_OK with an empty Intent. It asserts the toast appears, saves with OK, and checks that getPhotoUri() is null.